The signature-hash helper in PackageSignatureHash spells out the full package name of the Huawei SecureLog logger at every error-logging call. That makes the catch blocks and guard branches noisy and harder to read, and it breaks from the usual import style. Please clean this up so the logger is referenced by its simple name. Logging behaviour must not change: the same tag, the same messages and the same return values on every failure path.

PackageSignatureHash reports failures through com.huawei.secure.android.common.util.SecureLog.logError, written out fully qualified each time, always with the tag "HiPkgSignManager". The call sites are: the SHA-256 digest catch for NoSuchAlgorithmException, the catch around getPackageArchiveInfo, the null-context or empty-apkPath guard in getSignatureBytes, and the "PackageInfo is null " branch. The long qualified name forces some of these onto two lines and buries the actual message.

The fix is a single import of com.huawei.secure.android.common.util.SecureLog next to the android.text.TextUtils import, and the short name at each call. I could instead add a small private log helper that hardcodes the tag. That would cut more repetition, but it adds indirection for four calls. An import is the conventional choice and keeps every call readable where it stands. I should check that no other class named SecureLog is already imported or declared in this file. I keep every tag and message string as it is, including the trailing space in "PackageInfo is null ", so existing log output stays the same.

Nothing else changes. The signature hash stays "" when SHA-256 is unavailable, the archive lookup still returns null on exception, and getSignatureBytes still returns an empty array rather than null on failure. A successful compile covers most of it. A quick test should still check that getSignatureBytes with a null context returns an empty array, and, if the logger can be observed, that the same tag and message are logged.